The medication-reminder list screen (RemindYaoActivity) has fallen out of step with the rest of the app. It still refers to its list adapter, item-click listener, delete-dialog listeners and network fetch task by names that no longer line up with the companion classes. It also still uses older screen-transition helpers on AppUtil, while RemindActivity and the newer screens use the forward/back "skip" transitions. The screen should build and behave as before: tap to edit, confirm before deleting, add, back and sync. It should also use the same slide animations as the other reminder screens.

Today RemindYaoActivity builds a ReminderAdapter in onCreate and wires the list to an ItemClickListener. The delete dialog uses ConfirmDeleteListener and CancelDeleteListener, and the online first load runs RemindFetchTask2 with the URL built from selectedCaseId and getLastDate(). Opening the editor and the add screen both call AppUtil.startTransition, and the back button calls AppUtil.finishTransition. The request codes stay as they are: 20 for edit and 10 for add, with flagJ set true or false so the add/edit screen knows which mode it is in. None of that flow needs to change. What is wrong is the set of names the activity reaches out to.

The companion classes for this screen are separate top-level classes in the same package. They now follow a RemindYao prefix: RemindYaoListAdapter, RemindYaoItemClickListener, RemindYaoDeleteConfirmListener, RemindYaoDeleteCancelListener and RemindYaoListTask. That keeps them from colliding with RemindActivity's own listeners, which go by names like RemindDeleteConfirmListener and RemindDialogCancelListener. AppUtil's transition helpers are now called skipActivityForward and skipActivityBack across RemindActivity, CaseHistoryFourActivity and the selection listeners. So this activity has to point at those names too, or it will probably not compile.

Because the helpers are outside the activity, they need to call back into it. The item-click listener has to reach openEditActivity. The confirm listener probably needs showDeleteConfirm's counterpart work, and the list task needs saveLastDate. I will drop private on openEditActivity, showDeleteConfirm and saveLastDate and make them package-private rather than public. That gives same-package helpers access without widening the activity's surface to other packages. I could turn the helpers back into inner classes so private access keeps working, but the rest of the project has clearly moved to standalone listener classes, so I will follow that. I am also adding showFirstRemind(String) as a package-private hook that stores a summary of the most recent reminder into statusText. The list task probably reports through it instead of touching the field directly. I still need to check exactly where the task calls it.

Other things to watch. The offline branch of the refresh, which lists every local record but only writes and starts reminders for those with Status "1", must stay untouched. saveLastDate still writes under selectedCaseId with both apply and commit, and I am not changing that here. I need to check that the new listener classes take the activity in their constructors in the shapes I use: one argument for the click and cancel listeners, and activity plus position for the confirm listener. I also need to confirm that RemindYaoListTask accepts a String array in execute. Nothing else should still reference the old ReminderAdapter or RemindFetchTask2 names.

For testing, I want the project to build with these names. A test should tap a list item and check that RemindYaoAddActivity starts with request code 20 and flagJ true. The add button should start it with 10 and flagJ false, and both should use the forward transition. Back should finish with the back transition. Confirming a delete should remove the record at the chosen position, and cancelling should leave the list as it was. A successful online fetch should update the stored last date for the current case and set statusText through showFirstRemind.